The fragment's root view field sits on its own below the long periodic-update runnable instead of with the other view fields at the top of the class. That makes the fragment's state hard to scan. Group it with the other fields, without changing behaviour.

Right now `root` is declared after the anonymous Runnable that reposts itself on `handler` every 500 ms. It sits just above the comment saying the views are built in the lifecycle override, so that `W` and `e0` work once a `commitNow` has attached the fragment. Every other piece of view state, such as `h` (the VideoView), `x` and the key callback `l`, is declared near the top after the `CUE` pattern. A reader looking for the fragment's views has to scroll past the runnable to find the root view.

I am moving the declaration up to sit just before `h`, and leaving the field itself alone. It has no initializer, so its place in the initializer order does not matter. Any use of it inside the runnable's body would run later, when the runnable runs, not while the object is being built. Behaviour should therefore stay the same. No new test is needed, though the existing checks that `W` and `e0` work right after `commitNow` are worth running again.